The "no value" marker is confusingly named, and it does not stay the same through a write and read. The writer tags placeholder endpoints with one constant, but the text converter reads any input back as a different one. I want a single, clearly named "not set" marker that is separate from an explicit null and that survives a round trip. I also want serialization helpers named for what they do.

When resolving a port yields nothing, this serializer writes a placeholder SimpleEndpoint. It has an empty Path and NoOpStep.PUBLIC_INSTANCE, is tagged FilterResult.NONE and uses OffsetAssigner.DEFAULT, and it goes out through LabelBuilder.write as a TypedValue. On the reading side, GraphCreator treats NONE as "no value" and gives such labels a null value. IncludeAllFilter, however, deserializes any text to FilterResult.INCLUDE. A tag that comes back through text probably never compares equal to the marker, so the label keeps a non-null value. I'm reshaping FilterResult into two values, NOT_SET for "never set, not written" and NULL for an explicit null, and having the converter return NOT_SET. The placeholder tag, the GraphCreator check and the converter then all agree on one value.

The rename is mechanical, but every user has to move together. That covers LabelBuilder.write becoming ViewContextSupport.serialize here and in DictionarySerializer, and the GraphMLWriter context and handler methods such as find becoming lookupInContext and write becoming writeValue. Any remaining reference to NONE or INCLUDE still needs a search. A test should write a port that cannot be resolved, read it back, and confirm the label value is null. It should also confirm that the converter maps arbitrary text to NOT_SET.